Configuration reads are scattered across several names for the same thing. The language, country, selected company and permission request codes can each be reached through different aliases and nested holder objects, and each screen picks a different one. The driver order detail screen still goes through an older settings-style path. I want every screen, this one included, to read each value through one accessor per value, and the duplicate aliases dropped. Nothing users see should change. Arabic and English text, the company name in pushes and the permission flows should all behave exactly as before.

The driver order detail screen reads everything through `AppConfig.settings`. It uses `settings.language` to choose between English and Arabic fields: the item record, the charity campaign title, the company name, the dialog text, the notification titles and the address format. It uses `settings.company` for the company name in the "arrived", "delivered" and "canceled" pushes. It uses `settings.appSettingsRequestCode`, `settings.locationPermissionRequestCode` and `settings.callPermissionRequestCode` when it requests permissions and when it handles the results. `AppConfig` already says that several of these names are one-line accessors over one value or key. `language()`, `currentLanguage()`, `getCurrentLocale()`, `markerDisplayType()`, the `instance` and `languageSettings` objects, and the country aliases all resolve to `getLanguage()`, `countryCode()` or the company holder, except `instance.addOnRequestCode()`, which returns `REQUEST_ADD_ON`.

That is the cause. No value is wrong; there are just too many ways to reach each one, so a reader can't tell that they are the same. I plan to move this screen onto the single accessors: `getLanguage()`, `currentCompany()`, and the `AppConfig` functions for the app-settings, location and call request codes. Then I can remove the aliases from `AppConfig`. `settings` is probably one of the paths that has to go, so this screen has to stop using it first.

The code offers another route: keep `settings` as a facade, much like `instance` or `languageSettings`. I'm rejecting that, because it is exactly the pattern that causes the confusion. Another facade would just be one more name for the same value. Reading `AppConfig` directly keeps one name per value.

Behaviour has to stay identical, and a few places need care. The location and call request codes are used twice, once when requesting and once when comparing in `onRequestPermissionsResult`. Both sides must go through the same accessor, or a grant would quietly stop opening the map or dialling. The language still defaults to "en" until one is saved, so the `== "en"` checks behave the same. The company lookups keep their `?: "Company"` fallback. The `fetchIfNeeded` calls stay inside their existing try blocks, so a fetch failure still ends up in the same catch path as before. The catch in the campaign title code reads the language inside a background fetch callback, and it must read the language the same way as the main path.

Other files need the same treatment. `MapActivity` should title its marker with `getLanguage()` instead of `markerDisplayType()`. Its "arrived" push should take the name from `currentCompany()`, the same as this screen. `StoreCartActivity` still goes through `Constants` for the country, area and address, and should read `AppConfig` instead. In `AppConfig` itself I'll drop the aliases and turn the internal `currency()` into a plain function. `AreaType` really holds country codes, so it should be named that way. The vaguely named stored-value fields should get names that say what they hold. After that, the remaining references in files I haven't touched still need a search, so nothing breaks on a removed name.

For tests, I'd pin down four things. With the language set to "ar", the Arabic item type, campaign title and company name are shown, and with "en" the English ones are. A permission result that carries the location request code re-runs the location check when it is granted, and one that carries the call code dials the number when it is granted. The push text uses the company name, or "Company" when none is set. Finally, the address line is formatted in the saved language.